Search on the search screen fails silently. When the server reply is malformed or one entry is broken, or when the server can't be reached, nothing tells the user, and the loading indicator just stays. Any entries parsed before the failure are never shown. A failed search should end the loader, show an error message, and display whatever entries did load. Leaving the screen should also stop its network work.

Right now the JSONException catch in SearchFragment only prints the stack trace. The adapter is assigned in the success path, so entries added before the exception never reach recyclerViewSearch, and searchLoader keeps its alpha. The Response.ErrorListener also only prints. In both places I'll show a long Toast with R.string.search_error, using binding.root.context, and set searchLoader.alpha to 0. In the JSON catch I'll also attach videoAdapter so partial results appear. I'm not retrying or adding an empty-state view, because a toast is the lightest signal that fits the current screen. The comment about the "videos" key needs to say the partial list is shown with a message. The string resource needs checking or adding elsewhere.

The requestQueue is never stopped, so its dispatcher threads outlive the view. I'll stop it in onDestroyView. The test should cover a reply whose second entry lacks fields: the list shows "Hello", the loader ends at 0, and the latest toast matches the string. After the server is stopped and the user navigates away and back, exactly one toast should show, the loader should be 0, and the list should be empty.